When I come back to the picture detail screen after some pictures were deleted elsewhere, the missing files are dropped from the list, but the viewer can land on a different picture than the one I was viewing. The title then no longer matches, and deleting can act on the wrong picture or do nothing. After resume, the screen should keep showing the same picture, or a sensible neighbour if that one is gone.

Today onResume rebuilds mImageList in place from the files that still exist and calls notifyDataSetChanged on mPagerAdapter. Every page is rebuilt because getItemPosition returns POSITION_NONE. mPosition is never touched, though. Each entry removed before the shown picture shifts that picture one place toward the front, so mPosition now points at another image or past the end. The delete dialog only copes by returning early when the index is out of range, which its comment admits, and I don't want to keep that as a guard against staleness. My fix is to count, during the same loop, the missing entries whose index is below the original position, and decrement mPosition for each one. I keep the original in a local, shown, because mPosition changes during the loop. After that I clamp it to size minus one, which covers the case where the shown file itself was the last one and was deleted. Then I move mPager there without animation and refresh the title with setTitle.

If every file is gone, mPosition becomes -1. The delete handler's existing range check already turns that into a no-op, so I only reword its comment. I still need to check that setCurrentItem(-1) on an empty adapter does no harm, and that setTitle copes with an empty list. Tests should delete files before, at and after the shown index, and delete all of them, then check mPosition, the pager's current item and the title.